The history screen's static progress calls can crash with a NullPointerException. This happens when they run before the screen has set up its loading overlay or after it has been closed, for example from a late background callback. Such calls should do nothing instead of crashing the app.

Right now startProgress and stopProgress are static and call setVisibility on the static linProgress with no null check. Any caller that reaches them while linProgress is unset crashes. Since they are static, callers outside the activity, probably network or loader callbacks, can also fire after the activity is gone. In that case the static reference still points to a view from a destroyed activity, which also leaks that activity. So I guard both methods with a null check, and I clear the reference in onDestroy.

I only clear linProgress if it is still the same view that findViewById(R.id.loading_view_background) returns for this instance. When a new instance is created before the old one's onDestroy runs, the old instance must not wipe the new instance's view. A test should call both methods with no live activity and expect no exception. It should also check that destroying an older instance leaves a newer instance's overlay working.